A BMP whose 8-bit header declares a huge palette color count is not cleanly refused by the decoder. The palette size check misfires on such counts, so decoding likely fails later in some unexpected way. Such files should be rejected with the codec's usual exception for unsupported or truncated input.

In the 8-bit branch, `BmpCodec` takes `biClrUsed` as the entry count when it is positive and otherwise uses 256. It multiplies that count by 4 as an int and compares `paletteOffset + paletteBytes` with `bmpBytes.length` to detect a truncated palette. With a count of 0x40000000, the product wraps to zero in int arithmetic. The check then passes on a tiny file, and the palette read goes ahead, probably failing with an unchecked exception instead of an `OpenImageCodecException`. The simplest fix is to compute `paletteBytes` as a long, which also promotes the addition to long. This keeps the existing message and control flow, and it is narrower than adding a separate upper bound on `biClrUsed`. Any later use of `paletteBytes` as an int still needs a look.

The test encodes a 2x2 image and patches the header to bit count 8 at offset 28 and `biClrUsed` 0x40000000 at offset 46. It then asserts that decoding throws `OpenImageCodecException`, which pins down the overflowing case specifically.